The dispatch class SwitchFunction2 still sends every unhandled index to a Stripe library helper, FieldValuesToParamsMapConverter, through its else branch. That keeps a dependency on library internals that the app never calls. The wanted outcome is no reference to Stripe in this class. Any unhandled index should fail clearly and name the index, not cast to an unrelated type.

Right now the when over index in SwitchFunction2 handles explicit cases such as 16 (a fresh iterator over an Iterable arg) and 17 (BaseApiState.state). Every other index falls to an else branch. That branch casts arg to kotlin.text.e_2, a type whose name is unclear, and calls FieldValuesToParamsMapConverter.Companion.b on it. That fallback belongs to Stripe's own converter lambda. Nothing in the app probably builds SwitchFunction2 for it, but this still needs a quick search to confirm. The sibling mappers PrimaryMapper and SecondaryMapper are having their Stripe address fallbacks dropped in the same way, so I'm matching their approach.

I'll replace the else body with error("SwitchFunction2 has no body for index $index") and drop the Stripe import. I'll also extend the KDoc so it says the fallback is gone and other kinds fail. I'd rather throw than return null or a default, because a silent value would hide a wrong index. A test should check that indexes 16 and 17 still behave as before. It should also check that an unlisted index throws IllegalStateException with a message that includes the index.